Several fragments check whether the current user is registered by comparing the stored "user_type" preference against a bare literal 1. The meaning of that number is unclear at each call site, and it has to be kept in sync across screens by hand. The checks should read as "authenticated user" and share one definition.

Today the favourites screen loads favourites on creation and on pull-to-refresh only when preferenceHelper.getIntegerPrefrence("user_type") == 1. The other fragments repeat the same literal, and some pair it with getIsServiceProvider()==1. These include the item-count fetch and favourite-category navigation on the home screen, and the like, review and message gates on the detail screens. Nothing ties these 1s together, so a reader has to guess that 1 means a signed-in user rather than a guest. Changing the encoding later would mean hunting down every copy.

I am replacing the literal with a shared named constant in Constant, USER_AUTH, and the provider flag with IS_PROVIDER. Both probably need to exist in that class with the value 1, so the behaviour stays identical. Here that covers the initial getAllFavourites(true) and the refresh path that resets offset to 1. Any other file still comparing user_type to 1 still needs a look. A test should confirm that favourites load only when user_type equals the constant, and that refresh is ignored for guests.